Response parsing in the Retrofit converters is broken. Reading a response body can loop forever or return truncated or garbled text, so the decrypted JSON fails to parse. Each converter should read the full body exactly once and hand back the complete content.

The read loop in GsonConverter.fromBody calls body.in() once for the first byte and again on every iteration. The TypedInput implementations probably hand out a fresh InputStream on each call to in(). If so, every iteration reads the first byte of a new stream. The loop then never reaches -1, or it collects the wrong bytes, and the string passed to AesUtil.decrypt is never the actual body. PlainTextConverter has the same loop and needs the same fix.

The smallest fix is to call in() once, keep the stream in a local, and read that stream until -1. Wrapping it in a buffered reader or a bulk read(byte[]) would also be faster, but that is a separate improvement. For now I keep the byte-by-byte loop so the behaviour is unchanged apart from reading the right stream. I also want to check whether any other converters repeat the pattern. A test should feed a TypedInput whose in() returns a new stream on every call and assert that the whole payload comes back exactly once and the loop ends. It should also cover an empty body.